The activity's members have been reorganised: the renderer, the task and event queues, the options object, the canvas view and the destroyed flag are gone or renamed. The game loop still depends on all of them, so it no longer builds and cannot drive the app. It needs to work against the current activity with the same behaviour as before: ticking the active game, redrawing on demand and on mode changes, and stopping once the activity closes. Also, the orientation-independent screen size should list the shorter side first, not the longer.

Today the loop decides whether a game is active from isStarted, isActive and running on activity.game. On a size change it calls renderer.onScreenSizeChanged. Outside the game table it calls updateAdBanner. It takes the redraw-forcing mode from options.getMode and draws through canvasView.draw. Each pass it drains taskQueue and eventQueue and bumps renderer.frameCount. It exits when activity.destroyed is set. None of those members exist on the activity any more, so each call has to move to its new home: game.onlineMode, !game.busy and game.isGameRunning() for the active check; game.tick(delta) for the per-frame update; serverConnection.chatMode as the mode; surfaceView.drawFrame() for drawing; soundManager.drainEvents() as the per-pass drain; and activity.closed for the exit test.

For the resize path I could look for a new renderer hook, but the thing that actually depends on size is the bitmap cache. MenuLayout already reacts to gameLoop.sizeChanged by calling cardBitmapCache.clearNonPhotos(), so the loop should clear the same way. Dropping only non-photo bitmaps keeps player photos, which do not depend on screen size. Clearing from both places is probably harmless, since clearing an already-cleared cache should do nothing, but I want to confirm clearNonPhotos has no side effects beyond that. Because MenuLayout reads sizeChanged through gameLoop, the field must stay visible to it. The frame counter goes away with the renderer, and I still need to check that nothing else reads it.

The screen size array flips to {min, max}, for example {1080, 2340} for a 1080x2340 display in either orientation, and I'll update the comment to match. Every reader of screenSize that indexes it as longer-then-shorter has to be checked and swapped. Otherwise layouts will quietly use the wrong dimension. The other behaviours stay as they are. Queue exceptions are still swallowed so the thread survives. A false return from drawing still leaves redrawNeeded true so the next pass retries. The exit check is still made both at the top of the loop and before the frame wait.

Tests should pin down a few things. screenSize should come out shorter-first for both portrait and landscape metrics. The active check should be false when the game is offline, busy or not running, and in that case tick should not be called. A chatMode change alone should force a redraw. A drawFrame that returns false should be retried on the next pass. Setting closed should end the loop.